The combo detail screen reaches its third-party libraries through short names whose meaning is unclear: the JSON serializer, the download manager and task list, image loading, the runtime permission flow, the tag flow layout adapter and the HTTP client. Calls like `b_2.j(this).Kb().g(...)` or `progress.Chc` can't be read, reviewed or checked against library documentation. Please rewrite these call sites in terms of each library's public, documented API names, without changing what the screen does. The same kinds of calls in the video player and download adapters should move to the same names, so the project stays consistent and builds.

Right now this activity talks to these libraries through unclear short identifiers. It serializes the goods bean with `new q_2().toJson(...)`. It builds the call-phone permission request through `com.yanzhenjie.permission.b_2.j(this).Kb().g(...).a(...).a(...).b(...)`. It finds finished downloads with `b_2.wb(i_2.getInstance().getFinished())`, reading `progress.Chc`. It loads the cover with `com.bumptech.glide.c_2.a(this)...a(c_2.st()).b(ivPlay)` and fires the payment-method GET through `com.lzy.okgo.k.b_2` with `.a(callback)`. None of these say what they do. The two `.a(...)` calls in the permission chain are especially hard to tell apart: one takes the rationale and one takes the granted action.

I'll map each call site to the library's named entry point. Gson replaces `q_2`. `AndPermission.with(...).runtime().permission(...)` replaces the permission chain, with `rationale`, `onGranted` and `onDenied` in the slots the rationale, granted-action and callback objects already go to. `OkDownload.restore(DownloadManager.getInstance().getFinished())` returns `DownloadTask`s, and I read `extra1` from their `Progress`. Glide gets `with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)`. `TagAdapter` and `setSelectedList` cover the flow layout. `OkGo.get` is cast to `GetRequest` and then `execute` is called. I'm deliberately not adding thin wrapper helpers around these libraries. That would be another layer of names to learn, when the library names are exactly what a reader can look up.

The inference I most need to verify is that each old call really is the named method I'm substituting. I need to confirm that `Chc` is the field the download code stores the chapter `ListBean` in. The lookup casts it and checks it for null before comparing `getClassroom_id()` and `getId()` against `String.valueOf` of the int fields. That null guard stays. If I pick the wrong extra field, every lookup silently returns null and playback never finds local files. I also need to confirm that `setSelectedList` accepts whatever `marker` is. The settings intent must still start with request code 666 so the result handler keeps matching.

The permission message in `showSettingDialog` also goes through the permission library's text transform, now `Permission.transformText`. The permissions are still joined with newlines into `message_permission_always_failed`. The `goods_list` extra must stay a JSON string of the bean, because `OrderPayActivity` probably parses it back.

This can't be done to this file alone. The video player activity has its own `findDownloadedPath` and permission flow, and the download adapters use the same task, progress and manager names. They all need the same new names, or the shared library usage diverges and the build breaks. In the adapters, the old per-task call `dh(...)` becomes `unRegister(...)`, and the comments on those methods need to say it unregisters the tagged listener instead of re-tagging. Other files that still use these names need a search, probably including the order and download screens.

To test, I'd first confirm that everything compiles against the published library artifacts. Then I'd pin down behaviour. The downloaded-path lookup should return the `filePath` for a finished task whose item matches both the classroom id and the item id, and null when nothing matches or the extra is null. The call-phone flow should go to rationale, granted and denied in the same way as before. The order intent should carry the bean's JSON under `goods_list`. The payment-method request should still be tagged with the activity's simple name, so it can be cancelled by tag.